When several threads ask for the alarm sound manager of different cameras at the same time, a caller can get the wrong camera's manager, or two managers get created for one camera. Lookup and creation per camera id should be thread-safe. Removal should be thread-safe too.

Right now getInstance writes instances.get(cameraId) straight into the static sInstance field with no lock held. It then does a double-checked test on that same shared field. The shared field is the problem. Between the read and the return, another thread asking for a different camera can overwrite sInstance. The first caller then gets that other camera's manager. The inner null check is also against sInstance, not against the map. So two threads can both see null for the same id, and only one of the two managers they create stays in the map. The map read also runs outside any lock while other threads call put or remove.

I'm dropping double-checked locking and putting the whole lookup-or-create under the class lock. I'll work in a local variable, and only assign sInstance once the map is settled, because the class comment says the most recent getInstance call sets it. removeInstance takes the same lock around the remove. As its own comment says, it only drops the map entry, so sInstance may still point to a removed manager. I'm not changing that here. A test should fire concurrent getInstance calls for several camera ids. It should check that each caller gets the manager mapped to its own id, and that one id never yields two distinct managers.